The model class for news items is named DatedRecord, which describes its shape rather than what it holds. The same generic naming shows up elsewhere, for example TwoTextRecord and FlagRecord. Readers of the info list, detail and response code have to guess what each record means. Give these model types names that say what they represent, starting with the news record, and change no behaviour.

Today NewsResponse parses the t_news array into an ArrayList of DatedRecord. InfoListFragment copies that list into InfoListItem objects, and InfoDetailFragment casts the serializable "KEY_PARAM_INFO_ITEM" argument back to DatedRecord. The class only holds fields such as title, subtitle and note. Nothing in the name ties it to news, and sibling types like TwoTextRecord, ThreeTextRecord and FlagRecord have the same problem. I am renaming the class to NewsRecord rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would double the model.

This is a pure rename, so the loop in InfoListFragment, the null handling of params and newsList, and the parse rules all stay as they are. Every import, generic parameter and cast has to move together: the InfoListItem field and constructor, InfoDetailClickListener, InfoDetailFragment, and the HomeJobsTest cast. The class is Serializable and travels through a Bundle inside one process, so renaming it should not break anything at runtime. Anything that persists serialized instances across versions still needs a look. The existing test that reads record.title from the intent extra should keep passing with only its cast changed.